The Robolectric UI tests each bring their own way of acting as a user. ProfileTest goes through one helper, SubscribeTest through another, and PlaybackTest has its own private launch and sign-out code. Each also keeps its own copy of the string-resource lookup and dialog tags, some written as bare string literals. ProfileTest's relaunch reopens the app while everything it held in memory is still set, so the "Later" and "No thanks" test never checks what a real restart keeps. I want one shared user-level vocabulary for all these tests, and a restart that behaves like a new process.

ProfileTest leans on SignedIn for nearly everything: account, withProfile, view, save, fillForm, until, shown and the dialog-tag constants. Around that it keeps its own pieces. There is a private text(int) that reads a string from RuntimeEnvironment's application. There is an @After signOut that calls SignedIn.end. There is a relaunch() that launches SyncActivity and waits for a MainActivity different from the one before, then settles 1000. The warning dialog appears as the literal "user_profile_warning_dialog_tag" in three places. SubscribeTest duplicates text() and uses a separate SignIn class. PlaybackTest has its own launcher intent and an @After that resets IabHelper, the server location and _Current. So there are three dialects for the same actions.

The concrete problem is relaunch(). It never forgets what the app holds in memory. _Current still has its profile and account when SyncActivity starts again. So laterKeepsTheStartUpPromptAndNoThanksDropsIt can pass even if the "later" or "no thanks" choice is never stored. The test then checks in-memory state, not behaviour across a restart. The wait is also too narrow. A real cold start with a stored account might land on UserProfileSelectActivity rather than MainActivity, and relaunch() would simply time out there.

I'll collapse these into a single User helper that every test file calls. It gets the text lookup, the four dialog tags (login, warning, create and verify), start, account, withProfile and the view and wait utilities. It also gets a restart that behaves like a new process. restart sets _Current's profile and account to null, then launches SyncActivity with NEW_TASK and CLEAR_TASK. It waits for a new current activity that is either a MainActivity or a UserProfileSelectActivity, and returns after settle(1000).

One alternative is to fix relaunch() in place and keep SignedIn. That would leave three parallel helpers that drift apart. Another is to fold the restart logic into the @After cleanup. That mixes teardown with a step the test itself needs. A named restart that the test calls where it means "the user reopens the app" reads better and keeps the intent in the test body.

In ProfileTest this is mostly mechanical. SignedIn becomes User, text() becomes User.text, the literal tag becomes User.WARNING_DIALOG, relaunch() becomes User.restart(host), and the private helper and the @After both go. The RuntimeEnvironment import stays because the edit test still builds a photo file from the application cache dir. Only the After import goes. Dropping the @After is the part I have to confirm. After the earlier tests, IabHelper's paid flag and _Current's account must not leak into later ones. PlaybackTest's cleanup also goes, so the reset probably has to live somewhere shared, perhaps AppHost or the User helper. I still need to check where it ends up. SubscribeTest, PlaybackTest and any other SignIn or SignedIn callers move over too, and the old helpers can then be deleted.

For verification, the later/no-thanks test is the one that matters. After "Later" and a true restart, the profile-completion warning must come back. After "No thanks" and a restart, it must stay away, and the drawer must show the "complete profile" label. Since memory is cleared first, both outcomes now have to come from stored state. The remaining ProfileTest cases should pass unchanged in meaning. Running the whole suite in one JVM should show that state from one test does not leak into the next.